Two spawner editor bugs need regression tests. An entry saved with "Include Position: yes" reopens showing "no", and the next save drops its Pos. A spawn entry with no stored Weight shows a Weight the list does not show, and any key press saves that wrong value. Both silently change the spawner's data, so each should be pinned by a test.

For Weight, the field is filled from nbt.getInteger("Weight"). That probably returns 0 when the tag is absent. The list uses the entry's weight, which reads 1. Since the key handler reparses the field and rebuilds the spawner, the mismatch is written back on any key press. For Pos, the editor checks only a top-level "Pos" key. After a save, the position probably sits inside the entry's "Properties" compound, so the entry is read as having no position. I'm fixing both in GuiEditSpawner: read the weight from the entry, and also look for Pos under Properties.

The tests go beside the existing Pos test. The first adds a Creeper and selects it by clicking the second row. It turns position on and saves, then reopens and checks that the button reads "Include Position: yes". It then edits an unrelated field, Current Spawn Delay, so the next save really rebuilds, and asserts "Pos:" survives. The second uses a fresh spawner at 2 4 2, so it doesn't clash with the others, and relies on the default entry having no Weight. It asserts the field shows "1", types into Spawn Count to cause a rebuild, saves, and expects "Weight:1}" in the tile entity.